BluetoothService hard-codes the UUIDs of the device's reply characteristic and the client characteristic configuration descriptor as string literals. The project keeps GATT identifiers in one shared place. These two should come from there too, so the UUIDs cannot silently drift apart between classes.

Right now BluetoothService builds READ_CHARACTERISTIC from the literal "0000ffe4-0000-1000-8000-00805f9b34fb" and CLIENT_CHARACTERISTIC_CONFIG from "00002902-0000-1000-8000-00805f9b34fb". The bluetooth communication package already has a GattConst class. It presumably holds the string forms of these identifiers as READ_CHARACTERISTICS_UUID and CLIENT_CHARACTERISTIC_CONFIG, and other code probably reads them from there. Keeping a second copy here means a change to the device profile would need edits in two places, and a mismatch would only show up as missing notifications.

I keep the two private UUID fields and their names, and only change what they parse. That way nothing else in the class has to change. The alternative is to drop the fields and call UUID.fromString at each use. That would parse repeatedly and add noise for no benefit. I need to import GattConst and check that its two constants parse to the same UUIDs as the current literals, whatever their case, or the service could look up the wrong characteristic. A small test should assert that both fields equal the old literal UUIDs.